Deleting an address from the address list by long-press can remove the wrong row, or crash, if the list reloads while the delete request is still pending. The same mix-up can clear the saved default address when the deleted address was not the default. The address the user long-pressed should be the one removed from the list, and the stored default should be cleared only when that address was the default.

In onItemLongClick, the delete callback only keeps the captured position. When the server answers, it calls listEntities.get(position) to check whether getType() equals "1" and clear the stored default-address fields. It then calls listEntities.remove(position). Between the long-press and the response, listEntities can probably be repopulated by a reload, so the index may now point at a different address or be out of range. That can wipe the wrong default or drop a row the user never touched. The addressId sent to the server is already read up front, so only the post-response work is affected.

I'll read the AddressEntity once at long-press time and use that reference for everything. The type check runs against it, and removal uses the object instead of the index. If a reload has already replaced the rows, remove(address) simply finds nothing and the list stays as the server returned it. That outcome is correct. This relies on AddressEntity equality, which probably defaults to identity; that is fine here and still needs a look. A test should pin down that deleting after the list has been reordered or reloaded removes only the pressed address and clears the default-address preferences only for a type "1" entry.